On the squad draft board, when a picked player is waiting to be placed, every open slot he fits shows a "Place here" button. Screen-reader users hear the same "Place here" on each one and cannot tell which player or which position it refers to. Each button should instead be announced with the waiting player's name and the slot's position, while the visible text stays unchanged. Separately, the button at the top of the board that returns the user should read "Back" rather than "Home", since that better describes where it goes.

Today DraftBoard passes SlotRow a Boolean `offered`, computed as "a player is pending and this index is in openSlotIndices". When it is true, SlotRow adds a spacer and a TextButton whose only content is Text("Place here"). Accessibility services therefore read out identical labels for every offered slot. The row itself doesn't carry the player's name, since slot.player is null for an open slot. So SlotRow has no way to say who is being placed.

Rather than threading the whole pending player object or adding a second parameter next to the Boolean, I'll replace `offered` with a nullable `offeredTo: String?`. The non-null case means "offered" and carries the name, so the two can never disagree. At the call site this becomes state.pendingPlayer?.name?.takeIf { index in state.openSlotIndices }. That is null when nothing is pending or the slot is not open, matching the old condition exactly. One caveat: if a pending player's name could ever be null, the button would vanish for him. The name type probably needs a quick look. SlotRow is private, so the only caller to update is this loop.

Inside SlotRow I build a label like "Add <name> at <position>" from slot.position.name and set it as the button's contentDescription through Modifier.semantics. That overrides what is spoken while the visible "Place here" stays as it is. This needs the semantics and contentDescription imports if they aren't already in the file. The phrasing is meant to match the player's add button elsewhere; whether that wording really lines up is worth confirming. slot.position.name gives the enum constant name, for example "CB", which reads fine as a position code. The first-offered bring-into-view logic is untouched. The "Home" to "Back" text change is a separate one-word edit to the header TextButton; onHome still drives it.

A UI test should pick a pending player and assert that each offered slot's button has the content description "Add <name> at <position>". It should also check that non-open slots and the no-pending state show no button, and that the header shows "Back".